When a NIfTI-to-DICOM conversion with MedCon fails, the frame still reports "Done.", and a bad value in the ArgsConfig setup dialog can crash the OK handler instead of showing an error. Failures should be reported to the user, and the GUI tests should check which message each dialog shows.

Nii2DcmFrame ignores MedCon's exit code, so a rerun that medcon refuses (it will not overwrite image.dcm without -w) still ends in "Done.". In ArgsConfig the OK handler calls ex.getCause() without a null check. I'll have a non-zero exit throw an IOException that is shown in a message dialog, and use the exception itself when there is no cause. Unnamed @Argument values come back as an empty string rather than null, so save and load should fall back to the field name. Also, load should leave defaults alone when nothing has been saved yet.

The test side needs two shared helpers in AnonymizerFrameTest. The Nii2Dcm test already polls Window.getWindows() for a visible JDialog. That copy becomes a helper that skips one given window, so a second dialog over the first can be found, and it fails after about 100 tries of 100 ms each. A second helper reads the JOptionPane message. Tests should check "Done." first and then that a rerun shows "java.io.IOException: MedCon exited with code". For the setup dialog, an empty int field should produce an IllegalArgumentException message while the setup dialog stays open.